The account-screen tests rely on a helper class that lives inside the account test package, so tests for other parts of the app cannot share the same waiting and lookup helpers without copying them. Its helpers are also confusing: one call both waits for a text and returns a view, and is used sometimes as an assertion and sometimes just to wait. Absence checks go through a separate nullable lookup. I want one shared, app-wide helper set that every screen test can use. Waiting for something and checking what is on screen right now should be clearly separate calls.

Today MyNotesAndSharesTest and its neighbours statically import everything from AccountTestHelp. From there, await polls a condition, and shows(a, text) waits for a text and hands back something the tests wrap in assertNotNull. Some tests call shows on its own, just to wait for a toast. text(decorView, s) returns a view or null without waiting, which is how "先查肾功能" is proven gone after a delete. started(a) returns the next launched intent. These helpers sit in the account.activity package, so home or search tests cannot reuse them cleanly. And the name shows hides whether a call blocks.

I plan to move the helpers into a shared class at the app's root test package and split their meanings. waitFor replaces await. waitShown is the blocking "wait until this text appears" call. shows becomes an immediate boolean check, so presence reads as assertTrue(shows(...)) and absence as assertFalse(shows(...)). For launched intents I drop the started wrapper and call shadowOf(a).getNextStartedActivity() directly. It is a one-line Robolectric call and does not need its own name in a shared helper.

The absence check needs care. "先查肾功能" is a substring of the row text "想法：先查肾功能". The assertFalse only proves something if shows matches by containment, as the old lookup probably did. Otherwise it passes trivially. The immediate checks also depend on ordering. In MyNoteListActivity the second note text is checked right after waitShown on the first, and both come from the same list load. After a delete, the absence check runs only once waitShown has seen "删除成功". shows must never wait here, or an absence check would just stall until timeout.

Other files move with this. HistoriesTest and GoldTaskListActivityTest switch imports and get the same renames. FocusAndTopicsTest needs a private tab(FragmentActivity, int) helper that waits for the i-th fragment's view and returns its recycler. With ShadowLooper and TimeUnit no longer used there, those imports go. Its use(login(...)) becomes plain login(...), probably because the shared login stores the session itself. I still need to check that against the helper. Whether AccountTestHelp can be deleted depends on its other callers, which I need to look at.

No product code changes, so the tests themselves pin down the result. They should still show the note, share, history and bookmark rows, the toasts and the empty states. Row clicks should still open DrugDetailsActivity or SearchResultsActivity with the right id, keyword and filter_date extras. Deletes should still shrink the lists and empty them on the server side.